Getting a context from a lifecycle owner is written in mixed styles across the codebase. Some callers use `getContext(owner)` and others `owner.getContext()`. We want one idiomatic property-style way to read a nullable context from any `LifecycleOwner`, used consistently, so call sites read uniformly and stay easy to follow.

In `AppHelper.openStoreListing` the context comes from calling the `app.util.getContext` helper with the owner as an argument, and the method returns early if that is null. Elsewhere the same helper is called as an extension, `owner.getContext()`. The project's utilities are moving to a nullable extension property, `app.util.context`, so the function-style import goes away. This file needs its import swapped and the call rewritten as `owner.context ?: return`. The early-return-on-null behaviour stays as it is.

I could keep a deprecated `getContext` shim, but that would leave the two styles side by side. The plan is to migrate every caller now: the Google auth helper, the web activity launcher, and the login SDK. Other files still need a search for leftover `getContext` imports. The property must keep the same semantics, returning null when the owner has no context. A test should confirm that `openStoreListing` launches nothing for an owner with no context and still builds the market intent otherwise.